The third-party account screen no longer builds. The event bus now needs a type for every key it is asked for. The account-binding view model's WeChat and DingTalk link flags also appear to be read as properties now, not through getter calls. This fragment still uses the old forms, so the module fails to compile.

The screen should build again and behave exactly as before:
- It shows "已关联" for linked accounts.
- It opens the unbind dialog on click when an account is linked.
- It clears the matching flag when an unbind succeeds.
- It loads both flags from the server in checkAccountState.

Today the fragment observes "KEY_FOR_UNBIND_THIRD_AUTH_SUCCESS" through an untyped LiveEventBus.get. It casts the payload to Pair<Int,String>, shows a toast, and sets the WeChat flag (code 1) or the DingTalk flag (code 2) to false. Everywhere else it reads and writes those flags through isAboutWx() and isAboutDing() calls: in the observers that recolour the items, in onItemClick, and in checkAccountState. The untyped get and the call-style access are both stale. The bus API now takes a type argument. The view model probably exposes the two LiveData flags as Kotlin properties, so the call syntax no longer resolves. I still need to confirm that in the view model itself.

I'll use get<Any> for this key rather than get<Pair<Int,String>>. A typed get would look neater. But the existing unchecked cast already sets the contract, and the comment above it says a non-Pair payload throws at the cast. Keeping Any plus the cast keeps that failure exactly where it is now. It also matches how sibling listeners are being typed, such as the get<Any> observers in the unbind fragment. Where the payload type is certain, like the Boolean posted on "KEY_FOR_SUBPROBLEM" or the UserInfo on "KEY_FOR_USERINFO", a concrete type fits. Here Any is the smaller, behaviour-neutral step.

For the flags, each isAboutWx() becomes isAboutWx, and the same goes for isAboutDing. The reads, the value assignments, and the observe calls all keep their meaning. I'm deliberately leaving the `!!` dereferences alone. The observers and onItemClick still throw on a null value, and a click before checkAccountState returns still throws, as the comments describe. Changing that is a separate decision and shouldn't ride along with a build fix. Codes other than 1 or 2 in the unbind payload still change no state.

The same kinds of fix are needed elsewhere in the module:
- Every remaining untyped LiveEventBus.get call needs a type argument.
- The form state's isDataValid is now read as a property in BindActivity.
- AreaChooseActivity's test data needs toMutableList() because getAreaList apparently no longer returns a mutable list.

I should search the project for any other isAboutWx() or isAboutDing() callers, such as the unbind fragment that marks the link after binding, so nothing is left on the old form.

A test should check that posting Pair(1, "微信") on the unbind key sets the WeChat flag to false and leaves DingTalk untouched, and that Pair(2, "钉钉") does the reverse. It should also check that checkAccountState copies bindWx and bindDing into the two flags. Finally, it should check that a click on each item with its flag true calls setOtherModel with type 1 or 2 and opens the unbind dialog.